The quiz result screen shows the wrong number of mistakes: it reports the size of the whole question set rather than the questions answered wrongly. Pressing back when no quiz data is loaded also probably crashes instead of simply closing the screen.

Right now the result screen sets rightCount from the length of getReviewedIds(), but it sets wrongCount from the length of getSerialNos(), wrapped in a redundant second String.valueOf. The serial numbers are probably every question in the quiz, so the "wrong" figure is really the total. The manager already tracks mistakes through getMistakeIds(), and using its length pairs naturally with the reviewed-ids count. I'll also drop the double String.valueOf. A test should pin down that with a given set of mistakes the displayed wrong count equals getMistakeIds().length, and not the question total.

onKeyDown treats keyCode 4 (back) by reading this.quizData.isRevisionMode() without checking it. quizData is only assigned during setup, so if the manager never gets set there, back throws. I'll require quizData to be non-null before choosing a target, so that back probably falls through to the ordinary handling and closes the screen. A second test should press back with no quiz loaded and expect no exception.